The Klarna redirect view model does not compile. Its RxJava calls go through unclear single-letter methods, `disposables.a()`, `.b(...)` and `.a(...)`, which do not match the CompositeDisposable and Observable API. Nullable values such as the cached profile are used as if they could never be null. The view model should build against the real RxJava API and nullable Java types. It should still send the Klarna redirect result and release pending work when it is cleared.

Right now `onCleared` calls `disposables.a()`. The redirect request registers its observer with `disposables.b(disposable)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(disposable)`. Those names mean nothing against RxJava 2, so I map each one by its role. Clearing becomes `clear()`, registration becomes `add`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(disposable)`. I keep `clear()` in `onCleared` instead of `dispose()`, which is what the sibling challenge view models use too. Keeping the observer registration ahead of the subscribe matters, because that ordering is what lets a late response be dropped once the ViewModel is gone.

The other build break is nullability. `AccountHelper.getCachedProfile()` and `getAddKlarnaRedirectRequest(...)` probably both return platform or nullable types. `addKlarnaAccountRedirect` wants a non-null request, so I add `!!` at both places rather than write new null-handling branches. That keeps the existing behaviour of failing loudly when there is no profile, and it matches how the challenge view models treat `details`. A test should check that a valid `ActionComponentData` builds a request with the profile's first email and the `redirectResult` value. It should also check that `onCleared` clears the pending subscription so live data is not updated afterwards.